The share-ayat screen has several small defects. When it opens, an item already looks highlighted even though nothing has been chosen. The generated ayat cards show the share title where the ayat header belongs. After the screen is closed, delayed image-load retries can still fire against a destroyed activity. If exporting the image fails partway through, the cache file stream is left open. I want the screen to start with no highlight, to show the correct header text, to stop all pending work once it is destroyed, and to always close the export file.

The comment on selectedPage says -1 means none is highlighted, but the field starts at 1. So the second item is treated as selected before the user touches anything. Starting it at -1 matches the documented meaning. I still need to check that every reader of selectedPage handles -1 and does not use it as an index unguarded. The adapter setup passes shareTitle to populateAyatItems in the slot where the ayat header is expected. That is why the cards show the wrong text, and passing ayatHeader, which this method already has, fixes it.

The lifecycle problem has two parts. The Glide onLoadFailed callback schedules its retry on a fresh new Handler(), which onDestroy never knows about. Meanwhile onDestroy removes only applyIntentRunnable from the activity's handler. A retry queued just before the user leaves therefore still runs and reloads into views that are gone. I could keep track of each retry runnable and remove them one by one. It is simpler to post retries on the existing handler field and have onDestroy call removeCallbacksAndMessages(null). That clears applyIntentRunnable, the retries, and anything else still pending on that handler. The callback uses handler without a null check, while onDestroy does check, so I need to confirm handler is assigned before any image load can fail.

For the export, the stream is closed only if compress succeeds. If captureView or compress throws, the FileOutputStream leaks. A try-with-resources block around the capture and compress closes it on every path, and the surrounding exception handling can stay as it is. Worth testing: the screen opens with no item highlighted, the cards show the ayat header, destroying the activity during a failing load leaves no retry running, and a failed compress still closes the file.